Profile API calls pass bare integers (1, 2, 3, 5) to pick which kind of profile data to fetch. Across the member fragments nobody can tell what each number means, and a wrong value is easy to slip in. The calls should state by name which profile type they request.

In this fragment, the profile load calls vicGetProfileSpecific with the member ID, session key and member club, then a literal 1. Elsewhere the same method gets 3 for redemption history and 5 for point buckets, and vicGetProfile gets 2 for the member card. The meaning of each value lives only in whoever wrote the call. I'm replacing the literals with named constants under UserAPIService.ProfileTypes: DETAILS for 1, MEMBER_CARD for 2, TRANSACTION_HISTORY for 3, POINT_BUCKET for 5. That needs an import of UserAPIService here.

Constants keep the parameter type unchanged, so the values sent stay the same. An enum or annotation would need a signature change and a look at how Retrofit serializes it. Every call site should switch in one pass: MemberMyAccountFragment, HistoryRedemptionRecordListFragment and MemberGiftRedemptionFragment. A test should confirm each call still sends the same integer as before.